On the login screen, the password/email entry dialog's text field is set up so that the keyboard and text behaviour are wrong: its input type has only an email variation and no text class. Separately, an alert dialog can still be showing when the fragment's view is destroyed. It should be dismissed along with the reset-password dialog so it doesn't leak or outlive the view.

In the dialog setup, the `etPass` EditText gets `inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only meaningful combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as a null input type, so the keyboard and email-address handling probably don't behave as intended. I'll OR it with `TYPE_CLASS_TEXT`. That keeps the email variation the code already asks for rather than picking a different type. The `VisibilitySwapWatcher` attached afterwards may also touch the input type, and that still needs a look so the toggle doesn't undo the class.

In the teardown, before `binding` is nulled, only `resetPasswordDialog` is dismissed if showing. `alertDialog` can remain up and hold the destroyed view's window, so I'll add the same `isShowing` check and `dismiss()` for it. I need to confirm `alertDialog` is always initialized by then. If it is a lateinit that isn't always assigned, the check would throw. A test should rotate or destroy the fragment with the alert showing and confirm it is gone with no leaked window. It should also check that the field opens a text keyboard.